The view-binding classes for the task and work detail screens look up their views through a project-local helper in the unnamed package, not through ButterKnife's own lookup utilities. This keeps the binding code tied to a helper the project would rather not carry, and the calls are inconsistent: some are typed, some untyped, and some are optional lookups. The bindings should go through ButterKnife's standard required-view helpers. A missing or wrongly typed view should fail the same way everywhere, and the fields and ids each binding wires up should not change.

Right now TaskDetailFragment_ViewBinding assigns tvEmergency, tvTaskName, tvSourceDate, llDetail, recyclerviewDetail and rl_container through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id that matches the @BindView id, a "field '…'" description and the expected class. The only dependency on the unnamed package here is that helper. Sibling binding classes use it too, in several forms: MyFlowDetailActivity calls findRequiredView with a class argument, and TaskDetailActivity uses findView.

butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView with the same argument order. So I swap the receiver and the import and keep every id, description string and class literal as it is. That is a smaller move than inventing a new wrapper or reworking ViewFinder. ViewClickListener stays imported in the activity bindings because it isn't part of this change. Two of the other files do need more than a rename. The typed findRequiredView calls in MyFlowDetailActivity become findRequiredViewAsType. TaskDetailActivity's findView calls become required lookups, which makes those views mandatory. Its llNoSupport view is probably still fetched untyped and then cast, and that needs a look.

Once the last caller is gone, I still need to check whether ViewFinder has other users before anyone deletes it. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error message that names the field from the description string.